The UI layer is moving to a renamed API: command listeners, command objects, the app/display accessor and the dialog yes-command all have new names. The sync abort confirmation still uses the old names, so it no longer compiles. It needs to keep cancelling a running sync on "yes" and then return to the sync window.

AbortConfirmListener answers the "really abort?" dialog. When the pressed command is the dialog's yes command and syncWindow.syncJob is non-null, it cancels the job. Either way it then makes the stored window current again. The project is switching from CommandListener, Command and AppContext to CommandHandler, UiCommand and App. SyncWindow, LoginDialog, FtpServerWindow and the other listeners are being converted the same way, so this class has to follow or the build breaks. I am porting it mechanically rather than reworking it. The class implements CommandHandler, onCommand takes a UiCommand, the check compares against Dialogs.YES, and the display comes from App.getDisplay(). The null guard on syncJob stays as it is, and the return to window still happens for any command.

I still need to check that Dialogs.YES is the constant the confirmation dialog actually attaches. If it is not, the identity comparison would silently stop cancelling. A test should pin two things. Pressing yes while a job exists calls cancel exactly once. Pressing anything else leaves the job alone. In both cases the display ends up on the sync window.